The alumni game-watch location model no longer builds against the shared account and map types: the unique-id contract, the mappable-item contract and the map-location constructor have all changed shape. It needs to conform again, without changing its id or the map data it produces.

Right now `AlumniGameWatchLocation` overrides `uniqueId` as a property returning `itemHash`, marks `mappableLocation` as an override, and builds `Mappable.MappableLocation` with a `drawable` argument. The shared types have moved on. `UniqueIdentifiable` now expects a `getUniqueId()` function, which `ServiceIndicator` is switching to as well. The `MappableItem` in `app.account2` declares only distance, id, location, name and sort-order members, so there is nothing left for `mappableLocation` to override. The placeholder image argument of `MappableLocation` is now named `placeHolderResID`.

I keep the behaviour identical. The id stays `itemHash`, the row key, not the server id. `mappableLocation` stays a plain computed property, still using `R.drawable.jacquard` and still turning a null `distanceTo` into 0.0. Callers that read `uniqueId` or `mappableLocation` through the old interfaces probably need a look. A test should check that `getUniqueId()` equals `itemHash` and that the built location carries the name, coordinates, address, placeholder and distance fields.